Page detail sync can spin forever. When a page response is null, has a non-"success" status, or has a checksum mismatch, and the total is not "0", the loop retries the same offset with no limit. A failed nested page fetch is also ignored and still reported as success. A bad page should stop the sync and report failure to the caller.

Right now, inside the paging loop of syncPageDetails, a page is rejected if dto is null, the status trimmed is not "success", or the server and local checksums do not match. If the total records is "0", totalRecords becomes -1 and the loop ends. Any other value hits `continue`, which asks for the same offset again. A server that keeps sending a bad checksum or status therefore keeps the loop going with no limit. Also, when more pages remain, the method calls syncPageDetails() again on the same object with the new offset, drops its result, and then still returns true. A failure deeper in the chain never reaches the caller.

The simplest fix is to return false where the code now retries, and to check the nested call so that a false result returns false straight away. I choose this over a retry counter because the method already returns a boolean that callers can act on. The "0" total path and the empty-list path do not change. The comments that describe the retry need to be updated. Other callers of syncPageDetails may not expect false here, so they still need a look. Tests should cover three cases: a checksum mismatch with a nonzero total returns false after one request; a failure on a later page makes the whole call return false; and a valid multi-page run still returns true.